The method that draws the current question in CorrectAnswersFragment is called observeCode, which says nothing about what it does and reads as if it set up an observer. It should have a name that says it renders the question at nextPosition, matching the same rename in TestFragment, so that readers of either fragment can follow the code.

In CorrectAnswersFragment, the readAllDataTest observer stores listTest and calls observeCode() when the list is non-empty, and pops the back stack when it is null or empty. The doc comment says observeCode renders the item at nextPosition. It checks image_q to choose between the image and the placeholder text, and it observes nothing. The name does not match what it does and misleads readers, especially next to the observe call that invokes it. TestFragment has a private method of the same name and is getting the same rename, so I use showQuestion in both fragments to keep them consistent.

This is a pure rename. The method body, the empty-list pop and the caller's condition stay as they are. The comment says the Next handler repeats the same steps, and I should check whether it calls this method directly and needs the new name too. Nothing here calls for a new test. It is enough that the project compiles and that the screen still shows the first question and pops back when the list is empty.